In the wallet top-up detail screen, the code that builds and queues the detail request is written out twice. It appears once for the first load and again in onRestart for resending a cancelled request. The two copies can drift apart. The first load and the resend should build the request identically from one place, with no change in behaviour.

Today onCreate's logged-in branch formats the detail URL from topupId. It then builds an AuthJsonRequest with METHOD_GET, a TopupDetailResponseListener and a TopupDetailErrorListener, stores it in detailRequest, and adds it to AppController with the tag "view_detail_topup". In onRestart, if detailRequest is non-null and cancelled, it repeats the same construction using detailRequest.getUrl(). I want one private helper that takes the URL, assigns detailRequest and queues it under the same tag, and both paths call it. It takes the URL as a parameter rather than rebuilding it from topupId, because onRestart only has the old request's URL. Passing the URL keeps the resend pointing at exactly what was requested before.

The onRestart condition stays as it is: it checks only isCanceled(), with no hasHadResponseDelivered() check. This refactor leaves it untouched. The helper must still reassign detailRequest, so later restarts see the new request. A test should check that a cancelled request is resent once on restart with the same URL and tag, and that nothing is sent when no request exists or it was never cancelled.